On the apps screen, tapping an app does not reliably open it on every kind of TV, and the connected device does not remember which apps were used recently. That leaves any recency-based ordering of apps with nothing to go on. Tapping an app should launch it with whatever identifier the TV's connection type expects. That is the app's key code when it has one. Otherwise an MQTT-connected TV uses the app name and a Roku uses the app id. Each launch should also record the time of use for that app against the connected device.

AppsViewModel today handles sort order through changeSortType and toggles grid versus list. Both follow the same pattern: work is launched on the view-model scope with m4_2.A(p0_2.S(this), …). The view model has no single entry point for launching an app. It also never calls savedDevicesRepository to note that an app was used. I want one method the UI calls with a DeviceApp, so the key choice and the bookkeeping live in one place instead of in each screen.

Picking the key is the subtle part. A non-null keyCode always wins. If there is none, I check controllerManager.getDeviceState(). For ConnectorType.MQTT I fall back to the app's name, and for anything else to its id. The Roku case is the one I have in mind there, but the code does not check for Roku explicitly. If the chosen value is still null, I skip sendKey entirely rather than sending a null key.

Recording the use needs the current device from controllerManager.controller.currentDevice. When no device is connected, I skip the update instead of failing. updateAppLastUse is a suspend call, so it runs in a coroutine on the view-model scope, passed as a Function2 lambda. The repository method probably still needs to be added or checked elsewhere.

Tests should cover four things:
- Key precedence: keyCode first, then name under MQTT, then id otherwise.
- No send when the key resolves to null.
- No repository call when no device is connected.
- updateAppLastUse receives the app's name and the current device.